The factory classes that build the lazily created services in Services have names that do not match what they produce. For example, ServiceFactory builds the SessionCounter and AdComponentsFactory builds the AdStatsRepository. This makes the wiring hard to read and easy to get wrong. Each factory should be named after the type it creates, with no change in behaviour.

Today the Services constructor fills five of its lazy fields from factories whose names have little to do with their output. AdConfigStateFactory returns an AdConfigStore. ServiceFactory makes the SessionCounter. ConfigStorageClientFactory makes an InstallReferrerProvider, and its doc comment even talks about a ConfigStorageClient. ServiceComponentsFactory makes the MediationManager, and AdComponentsFactory makes the AdStatsRepository. The consent, user-id, device-info and dc-config factories are already fine, so I leave them alone. I rename the five mismatched factory classes to <Product>Factory and update the constructor to match. The InstallReferrer factory's doc comment also gets fixed.

This is a pure rename. No constructor arguments change, and the object-versus-class split stays as it is. The comment in Services says adUnitManager uses a shared singleton factory, while the factory itself says each call returns a new AdConfigStore. That is true but separate from the rename, so I keep it out of scope. AdConfigStoreFactory is public, so other code may refer to it by name, and I still need to search the project for any remaining uses of the old names. A test only needs to confirm that each lazy field still resolves to the same product type as before.